In the message classes, the local variable holding the cast argument inside equals is named inconsistently: o1 in some classes, o2 in others. It says nothing about what it holds. These classes should use one descriptive name throughout, so the comparisons read clearly and look alike across messages. Equality behaviour must not change.

Right now PBPwRewardDaily.equals casts the argument to a local called o2 and compares id, userId, date, quizCount, winCount, lossCount, zouCount, rewardAmount, coinType and status through the inherited equals helper. Sibling classes such as PBGroupLive and PBGroupChatSwitchStatisticReq use o1 for the same role. The mismatch is only a naming habit, but it makes the many similar methods harder to scan and compare. I'll rename the local to other everywhere. That word says plainly that it is the other instance being compared, and it reads naturally as other.field.

This is purely a rename. The identity check, the instanceof check, the field order and the existing comment about null versus default values all stay as they are, and hashCode is untouched. The same rename has to go into every message class with this pattern, not just this one. Existing equality tests should keep passing unchanged. The useful one to keep is that a null field is not equal to a field set to its default, for example status null versus status 0.